The sign-in page ("我的签到") no longer fits the shared page base and request interface that the other member pages, such as footprints and new-user, are being moved onto. It still overrides oddly named lifecycle hooks, sets its title through the old action-bar field, reads login state through the old application accessor, and imports the request types from their old package. The page should build and behave as before: same title, sign-in status loaded on first show, and reloaded on later returns when the user is logged in.

Today the fragment sets its title through actionBar in a hook called b(Bundle). It loads status in T(). On the first call it always runs SignInStatusTask. On later calls it runs the task only if AgentApplication.getApp(activity).isLoggedIn(). A third hook, j(), only calls super. The two inner ApiCallback classes implement createRequest(), and one of them builds "mobileapi.member.signin". The names b, T and j are unclear. I read them only by what they do: create, resume and start.

The new BaseFragment overrides onCreate and onResume, and its onCreate calls initData. Its request callback, DefaultRequestCallback, implements api.ApiCallback through buildRequest(), so the interface now lives in the api package under that method name. The login check now goes through AgentApplication.getUserInfoFrom(activity), and the title bar is reached as titleBar, probably declared further up the hierarchy. So I rename the hooks to onCreate, onResume and onStart, switch the imports, rename both createRequest overrides, and swap the field and accessor.

I'm renaming in place instead of writing an adapter, because the footprint and new-user fragments follow the same pattern and a plain rename keeps them consistent. I keep the firstLoad logic and the empty onStart pass-through exactly as they are. Each override calls super first, so BaseFragment's onResume still reaches onFragmentResume.

Other pages probably still use getApp, createRequest or the old package, and those need a look. A test should pin three things. The first resume requests status even when logged out. Later resumes request it only when logged in. The title reads "我的签到".